The constructors of the endless-row section classes for the BRESULTATOGBALANSEA form name their form argument `theForm`. That is the only name used there, and it reads as an arbitrary label rather than saying what the argument is. The argument is the form the section belongs to, and that same object is passed to every row attribute and field created under the section. I want these constructors to use one parameter name that says the argument is the root form. The name should be the same in every endless section class, so readers and tooling see one convention. Behaviour must not change.

Each endless section class has two constructors. The single-ident one delegates through `this(...)` with a null name array and then sets `name` to the one ident. The array-ident one calls `super(...)`, allocates `subNode` and fills it with the row control attributes and the field nodes. The control attributes are `AttrRowCount` for "RowCount" and plain `Attr` for "MinRows", "MaxRows" and "CurrRow". The field nodes are `Field__StandardString`, `Field__StandardCurrency` and, in some classes, `Field__PrefillToggle`. Every one of these calls takes the form parameter first. That parameter is named `theForm` everywhere, which does not say it is the owning root form that is passed down unchanged to every child.

I will rename it to `formRoot` across the whole constructor body. The old name has to be replaced in every place at once: the signature, the `this` call, the `super` call and each `subNode` entry. If one occurrence is missed, the file will not compile. The ids, the `Type` values, the default values and the `Cache` field group references all stay exactly as they are. I considered leaving the parameter name alone and only updating the Javadoc. That would not help, because the code itself still reads poorly. Renaming a local parameter is invisible to callers, so no call sites need editing.

The same shape repeats in Finanskostnad Endless16, Finansinntekt Endless15, Bank balanseverdi Endless7, Egenkapital Endless21, Bank ikkeBlirOmk Endless3 and probably other endless classes. All of them need the identical rename so the convention holds everywhere. The subNode counts vary: seven in some classes, eight in others. That does not affect the rename. A test cannot detect a parameter name. The useful check is that the project compiles, and that constructing a section gives the same subNode array as before: same length, same classes, same ids, and every child holding the same form instance.